The scroll-to-top tab holder is driven by TabBarEvent, but the sender and the receiver match on bare numbers (page type 0, event type 1). Nothing ties these two sides together, so a change to one side can quietly break the button. Give these values shared names on TabBarEvent and use them on both sides, with no change in behaviour.

In CmsFormatFragment the handler updates isShowScrollTop only when getEventType() == 1 and getPageType() == 0. It then refreshes the holder only if the current tab is TAB_INDEX_HOME. CmsHomePageFragment posts the event from its scroll listener with setPageType(0), setEventType(1), and a holder status of totalDy > screenHeight. The meaning of those integers lives only in a comment, and the two files have to agree by chance. I want named constants on TabBarEvent, PAGE_HOME and EVENT_TYPE_HOLDER, and both the poster and the subscriber should use them.

This stays a pure rename, so the constants must keep the values 0 and 1. Other senders or receivers may still use the bare literals, and they would keep working. I should search for other setPageType/setEventType calls and move them over too. I won't turn the values into an enum, because the setters take ints and other callers probably depend on that. A test should post a TabBarEvent built from the constants with holder status true and check that isShowScrollTop becomes true.